SimpleMailSender builds and sends its mails through a set of short, unclear class names (Xx, zy, vy, yx, yy, Ay, ay, Cx) from the unnamed package. Nobody can tell from reading it which object is the session, the message, an address or the multipart body, or which exception a failure raises. Related code is moving onto the standard JavaMail API. I want the sender to use that same API, so it reads like ordinary JavaMail code and catches the same exception type the rest of the mail code throws. Sending, with or without attachments, should behave exactly as it does now.

Both send methods in SimpleMailSender follow the same steps. They take the properties and an optional MailAuthenticator and build a session through Xx.a(pro, authenticator). They create a zy from that session and set a vy as sender. They set another vy as recipient with the constant yx.a.a, then set subject and sent date. The attachment variant wraps the HTML content in a yy, adds it to an Ay through a(), adds one yy per filename, and sets the Ay as content. Both methods hand the message to ay.send and catch Cx. The method calls on these objects are setFrom, setRecipient, setSubject, setSentDate, setContent and setText. From those I read the classes as Session, MimeMessage, InternetAddress, Message.RecipientType.TO, MimeBodyPart, MimeMultipart, Transport and MessagingException.

The code needs this because the surrounding mail code is moving onto javax.mail. FilterRule.match and FlagSearchTerm.match now take a javax.mail Message. FlagSearchTerm catches MessagingException. AppException2, ServiceException2 and EncodingException now extend MessagingException. A sender that still catches Cx would sit outside that hierarchy. Catching MessagingException covers those subclasses along with everything the standard API throws.

I could keep the short types and add comments, or wrap them behind a small façade of my own. Both leave two names for one concept, and the standard API already gives each of these objects a clear name. So I import javax.mail.Message, MessagingException, Session and Transport, plus InternetAddress, MimeBodyPart, MimeMessage and MimeMultipart from javax.mail.internet. Then I swap each use one for one: Session.getInstance, new MimeMessage, new InternetAddress, Message.RecipientType.TO, new MimeBodyPart, addBodyPart, Transport.send. The HTML is still set with "text/html;charset=utf-8". The multipart still gets the HTML part first, then one part per filename. Both methods still return true after sending.

The edge behaviour must not move. A null filenames array still fails on filenames.length, and an empty array still sends a message holding only the HTML part. A failure while preparing a single attachment is still caught per part and printed, and that part is still added. In the attachment method a MessagingException is printed and written through Log.d with TAG. In the plain-text method it is only printed. I am leaving both of those as they are, since this task is only about the types.

Other things need a look. Session.getInstance accepts a javax.mail.Authenticator, so MailAuthenticator probably has to extend that class; I need to check what it extends today. The hidden lines that attach each file probably use a data source or handler type too, and they may need the matching javax.activation import. The properties come from MailSenderInfo.getProperties, which sets mail.smtp.host, mail.smtp.port and mail.smtp.auth. Those are the keys the standard session reads, so nothing there should change. The build also has to put a JavaMail implementation on the app's classpath, probably through a build-script dependency. Other classes that still use the short names for messages or exceptions will need the same treatment.

A test should build the message without hitting the network. Transport.send is static, so the test should probably stop before sending, or run against a session pointing at a local test server. It should check these things:
- the recipient is set under RecipientType.TO and the from address matches mailInfo;
- with two filenames the MimeMultipart holds three parts, with the HTML part at index zero and content type text/html;charset=utf-8;
- an empty filenames array yields exactly one part;
- a MessagingException from a bad address leads the method not to return true.